The model class that carries a user's Google sign-in data (access token, id, email, names, country code) has an unclear name, UserProfile2. It says nothing about what the class is for. It also sits next to FacebookProfile in the login API, Google login flow, registration request and repository, and the name makes those call sites hard to read. The class should get a name that says it is the Google Plus profile, to match FacebookProfile. Serialized output and behavior must not change.

Right now RemoteLoginApi builds a UserProfile2 in the domain Google login path, sets its access token and id, and sends it through DomainGooglePlusRequest. updateProfile also takes a nullable UserProfile2 next to a nullable FacebookProfile. The class holds only Google sign-in data. Most consumers already call it by its Google role: googlePlusUserData, googlePlusUserDataVO, fromGooglePlusUserData, loginWithGooglePlus. The bare "2" name is the only thing out of line. I am renaming the class to GooglePlusProfile, which mirrors FacebookProfile, rather than adding a typealias or a subclass, because either of those would leave two names for the same model.

The rename only works if it happens everywhere in one go. That means the model class and its chainable setter return types, the imports and signatures here, LoginRepository's loginWithGooglePlus and loginBySocial, UserModel.fromGooglePlusUserData, SocialRegistrationRequest, DomainGooglePlusRequest and its doc comment, GoogleTokenTask, and UserDataCallback. The JSON keys come from @SerializedName on the fields, not from the class name. So "googlePlusUserData" and "googlePlusUserDataVO" should serialize exactly as before. A test should serialize a populated DomainGooglePlusRequest and a SocialRegistrationRequest and pin their JSON field names, so the wire format is known to be unchanged. Any reflection or ProGuard rules that name the old class probably need a look too.